The cloud game home screen still uses the app's old in-house action bar, menu and message-store calls. The rest of the app is moving to ActionBarSherlock and to the store's renamed handler and connectivity methods, and this screen now falls out of step with them and with the game detail screen. It should show the same custom cloud-game action bar, with a working up button, as the detail screen. It should keep loading categories and then games per category, keep its offline dialog, and keep its "don't reload on resume" behaviour.

Today CloudGameHomeActivity calls checkSession() before super.onCreate. It gets its bar from getHelper().getActionBar() as a CustomActionBar, calls enableHomeUp() and showTitle(), then takes getCustomView() to wire the up_button ImageView to CloudGameBackClickListener. It overrides onCreateOptionsMenu with the old Menu2 type. It registers for "ga.cat3" and "ga.l3s" through defaultStore.subscribe/unsubscribe in onResume/onPause, and fetchData checks defaultStore.isOnline() before sending. Every branch of the load-state switch ends with setNavigationEnabled(false).

The sibling activities are being moved to ActionBarSherlock. CloudGameDetailActivity now uses getSupportActionBar(), setDisplayShowCustomEnabled(true) and setCustomView(R.layout.actionbar_cloud_game). SmsNewActivity uses requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS) and setSupportProgressBarIndeterminateVisibility. So the helper-based calls, Menu2 and the old store method names here will stop lining up with the base class and the store. I follow the detail screen's pattern exactly rather than inventing a new one. I set the custom view explicitly from actionbar_cloud_game and only then call getCustomView(). That matters because Sherlock returns null from getCustomView() until a custom view is set, and the up_button lookup would then crash. The layout is probably expected to contain up_button, since the detail screen finds the same id in it.

For the window progress I request FEATURE_INDETERMINATE_PROGRESS before super.onCreate, as SmsNewActivity's comment says window features must come before setContentView. I use the android.view.Window constant here, not Sherlock's Window class that SmsNewActivity imports. I should confirm this resolves to the same feature id under Sherlock. The old setNavigationEnabled(false) calls map to setSupportProgressBarIndeterminateVisibility(false) in every state, including the loading states. So the bar spinner stays hidden throughout, and the in-layout content_progress bar is still what shows loading. The visibility calls on container, emptyView and progressBar stay as they are. onCreateOptionsMenu keeps its final modifier and its return true, but takes com.actionbarsherlock.view.Menu so it actually overrides the Sherlock callback instead of being a dead overload.

checkSession() goes away from onCreate. I need to check whether the base activity now does that check itself, or whether another screen still relies on it. I don't want to silently lose a session guard without knowing where it went. On the store side, subscribe/unsubscribe become addMessageHandler/removeMessageHandler with the same keys, and isOnline becomes isConnected. The MyApplication.dialogShown guard around the offline dialog stays untouched.

shouldLoad becomes public. The onResume comment says any reply clears it. The handler that processes replies probably lives in the other package alongside the unnamed classes, so it needs access to the field. I'll check which handler writes it and make sure it still compiles against the public field. command keeps its documented behaviour: a missing "cmd" extra leaves it null and fetchData sends nothing for it.

A test should pin down several things. After onCreate, the action bar shows the custom view and tapping up_button triggers CloudGameBackClickListener. Both message keys are registered on resume and removed on pause. A resume with shouldLoad still true calls fetchData, and a resume after a reply has cleared it does not. With the store reporting not connected, the offline dialog appears once and no request goes out. Each LoadState leaves the bar spinner hidden and the content, empty view and progress bar in their expected visibilities.